When the server returns a WeChat prepay order for a cloud-service purchase, the app has no way to hand it to WeChat. The payment path only knows Google Play and PayPal, so WeChat orders cannot be paid. WeChat Pay should open from the paying page with the server's signed order. The WeChat connection it uses should be available afterwards, for example to the result callback, and released when the page is done.

Right now OrderHandler is a singleton. It holds order state such as payList, a main-looper Handler and flags like isA4xData, but nothing to do with WeChat. The pay business in another class parses paramJson. It will route a payload carrying "prepay_id" into a PayReq sent through the WeChat SDK. That needs an IWXAPI made from the paying activity. That same instance probably also has to be reached later by whatever receives WeChat's response. So I keep one IWXAPI in OrderHandler rather than a local in the pay code, and create it lazily via WXAPIFactory.createWXAPI(activity, null) only when none is held. A plain getter gives access without creating it. A detach method calls detach() and clears the field.

The main edge case is lifetime. The API is built from an Activity, and a singleton holding it can outlive that page. So whoever owns the paying page probably needs to call detachWeChat when it finishes. That caller still needs checking. The getter can return null before any payment or after detaching, so callers must handle that. A second call with another activity reuses the existing instance unless it was detached. A test should pin down lazy creation, reuse of one instance, and that detaching clears it so the next call creates a fresh one.